The interface behind every row of the designer's property table has a confusing name. It says nothing about being a property table node, it hints at component handles, and it carries an unexplained "2" suffix. Anyone reading the table model, the cell editor, the checkable actions or the property descriptors that build these nodes has to guess what the type is. I want it renamed to something that plainly describes a node in the property table, consistently everywhere it is used, with no change in how the table behaves.

Today DesignTableModel keeps a list of RowEntry objects, each holding a propertyNode typed as ComponentHandles2. The same type runs through its whole API: getProperties, addProperty, addProperties, removeProperty (which drops only the first entry holding that exact node), createEditor, getPropertyAt, getPropertiesAt, the value-setting path that calls setValue on the node, and the private isExpanded and isExpandedByDefault helpers. Outside the model, descriptors return it from createEditAction, nodes take arrays of it in createActions, and the tree listener and CheckableAction pass arrays of it around.

The problem is naming, not behaviour. ComponentHandles2 suggests a handle on a component, but what these objects really are is property nodes shown as table rows: they have a name, a value, an editor, may be expandable, and may have child nodes. I plan to call the type PropertyTableNode so that the model's fields and methods (propertyNode, getPropertyAt) finally match their type.

I considered keeping the old name as a deprecated subtype for a transition period. Java has no type aliases, though. A leftover subtype would still break every override whose parameter is an array of the old type, such as createActions and CheckableAction's getSelectionState, and it would leave two names for one concept. A straight rename across the project is cleaner.

Because nearly every use is an override, the signatures must change together or compilation fails. That includes createEditAction in BasePropertyDescriptor, FormObjectProperty, DerivedProperty, FormPropertyDescriptor, ComponentPropertyDescriptor and LocalVariableProperty. It also includes createActions in ComponentPropertyDescriptor3, ComponentPropertyValue, AbstractValueEditor and NameProperty, getChildNodes in ActionEntry, the abstract accepts and perform methods plus refreshEnabled and getSelectionState in CheckableAction, the field in PropertyCellEditor, and the locals in ComponentTreeListener. Array creations need care too, including the empty array ComponentPropertyDescriptor3.createProperties returns for null descriptors. Any remaining implementors elsewhere in the project still need a look so none keeps the old name. Method bodies stay as they are, so existing quirks carry over unchanged, such as getChildNodes returning null for a leaf and createActions returning null when several handles are selected.

Since this is meant to be a pure rename, success is mostly a clean compile with no reference to the old name left anywhere. A test of the table model is still worth having to guard behaviour. It should check that addProperties keeps order, that getPropertiesAt returns nodes in the order of the rows given, and that removeProperty removes only the first identical entry and ignores a node that is not present.